When the app-lock service receives a second start command, it piles up duplicates. The screen receiver gets registered again, and each start adds another pair of polling timers that never go away. Stopping the service does not end those timers either. They keep running threads after the service is gone. The ongoing notification is also left behind after the service is destroyed. I want a repeated start to leave exactly one receiver and one set of listeners. Stopping should end the listeners and remove the notification. The logcat process used when looking up a component should not be left running.

Right now onStartCommand-style setup builds a ScreenReceiver and calls registerReceiver unconditionally. It also calls createTaskListener and currentProcessListener, and each of those allocates a fresh local Timer and schedules a fixed-rate task: the foreground-package poll every 1000 ms and the process poll every 120000 ms. Nothing keeps a reference to these timers, so a second start command creates a second pair and nothing can ever cancel the first. stop() only calls stopForeground(true) and clears isServiceStart. The ticks go quiet while that flag is false, but the Timer threads stay alive. The notification is posted with manager.notify(11, ...), so stopForeground has nothing to remove and it lingers.

I'll keep both timers in fields, taskTimer and processTimer. Each listener method cancels the previous timer before making a new one, so repeated starts replace the timers rather than adding to them. stop() cancels both. I'm checking only taskTimer for null before cancelling both, and that is probably fine because the two are created together in the same start path, but it's worth confirming that nothing creates one without the other. Another option would be to skip setup entirely when the service is already started. I prefer replacing, because a restart should refresh the listeners, and the isServiceStart flag is already used for other purposes.

For the receiver, I'll unregister the existing one before registering the new one. For the notification, I'll post it via startForeground(11, ...) instead of notify, so stopForeground(true) actually clears id 11. In findCMP, the process launched for logcat is never destroyed. I'll hoist it out of the try and destroy it in a finally block.

Tests should pin down three things. After two start commands, exactly one receiver answers ACTION_SCREEN_OFF. Exactly two new "Timer-" threads exist then, and after destroy the count returns to the baseline. Thread teardown is asynchronous, so the count has to be polled briefly. The existing notification test should also assert that notification 11 is gone after destroy.